The alert helper object that builds predefined custom alert models, converts predefined types into settings, and disables alerts in bulk still uses the older names for the alert type settings fields, the UI model's constructor parameters and the use case's disable call. Those shared types and the use case have been renamed, so this code no longer compiles. It needs to follow the new names without changing behaviour. The predefined custom alert management screen also needs a way to get its checkable location list: the device location first, when there is one, then each saved location, each marked by whether it already has an alert of the type.

Today the helper builds each CommonPredefinedCustomAlertUIModel with the parameters item, isEnabled, locationAlerts and name. It fills name from predefinedAlertType.icon, which is odd, since the value is an icon. When a predefined type has no stored settings, the helper creates CustomAlertTypeSettings with isEnabled, isNotificationsEnabled and alertAt, taking alertAt straight from defaultAlertAt. The enable/disable copy sets the same two flags. The bulk disable runs one async per alert and calls a disableAlert helper with the use case passed in.

The model and settings types now use customAlertTypeSettings, isOn, alerts and icon, and isPushEnabled, isAlertCenterEnabled and alertAtDouble. The view models already use these names, for example copy(alertAtDouble = ...) and isPushEnabled/isAlertCenterEnabled on the precipitation, daily summary and severe settings. I am mapping each old name to its new one one-for-one, so the meaning stays the same: "enabled" becomes push, "notifications" becomes alert center, and the value passed as name goes to icon, where it belongs. defaultAlertAt needs an explicit toDouble(), probably because it is integral while the field is a Double. For disabling, I call disableAlert on alertsUseCase directly rather than keeping the helper that takes the use case as an argument. I still need to check whether that helper is used anywhere else.

The management view model already awaits an alerts deferred and a saved-locations deferred, so the new location builder takes those Deferreds and awaits them instead of loading the data itself. That way the work stays in the ViewModel's scope. If userUseCase.lastSeenLocation is non-null, the device location goes first. It is checked when any alert has isUserLocation, the requested alertType and an equal customTypeId. I match on the isUserLocation flag rather than on coordinates, because the device position moves. Saved locations follow in their original order, each checked through the existing isLocationContainedInAlerts. When customTypeId is null, only alerts with a null customTypeId match, which is the same null-matches-null rule that function documents. With no last-seen location, the list holds only the saved locations.

Other code is affected too. Callers of createCommonPredefinedCustomAlertUIModels, upsertCustomAlertType and setCustomAlertsFor now use parameter names such as userFirebaseAlerts, customAlertTypeSettingsSettings, areNotificationsEnabled, isEnabled and customTypeId, so I need to confirm the signatures here match them. Tests should pin down several things. The device location comes first and only when present. Checked states follow the alertType and customTypeId matching, including null against non-null. The default settings set both push and alert center flags to true and convert alertAt to a Double. The enable copy sets both flags together. The bulk disable calls the use case once per alert.